The nested model classes carry names like Notification2, Location2 and Address2, and a places model is called AutocompletePrediction2. The trailing digit tells a reader nothing about what the class holds. Adapters, activities and callbacks all repeat these names, so a rename would make the code easier to read. The nested notification class should be called Notification. The location entry should be City, and the route address entry should be Stop. Behaviour, JSON mapping and serialization should stay exactly as they are.

The notification adapter holds an ArrayList of NotificationList.Notification2 and accepts that type in its constructor and in addItems. Its holder's bind uses the type, and subclasses receive it through the abstract onItemSelected. Notification2 is an inner class of NotificationList that Gson fills through the @SerializedName("Notification") list field. The class name plays no part in the JSON mapping, so renaming it to Notification changes nothing at runtime. Only the Java-side type references have to move. The class doc comment names the type too, so I'll update it along with the code.

I'm going with a plain rename rather than adding aliases or wrapper types. These are inner data classes with no public contract beyond this app. A half-rename would leave both names in circulation, which defeats the purpose. The same reasoning covers the rest of the set. LocationList.Location2 becomes City, used by PopularPlacesAdapter and the city picker in OutStationAddDropOffLocationActivity. RouteDetails.Address2 becomes Stop, flowing through RouteStopAdapter and ShuttleRouteStopsActivity. The places prediction model becomes SearchPrediction, which AddressListAdapter imports. Every anonymous subclass overriding onItemSelected or onPlaceSelected must switch its parameter type, or it will no longer override and the build breaks. ActivityNotification is one such subclass. Any other callers probably need a check too.

The edge case worth thinking about is Java serialization. Location2 and Address2 implement Serializable, and Stop lists travel as intent extras. Payloads written under the old class name would fail to deserialize, although intent extras normally don't outlive the process that sent them. No behaviour changes, so compiling cleanly is the main check. A Gson parse of a sample notification payload into NotificationList would confirm the field mapping still holds.